The transaction model type that all viewers and editors receive is no longer called RecordedExchange, and the viewer base classes and sibling viewers (query viewer, headers editor, multipart editor, AMF diff viewer) are moving to the renamed type. The URL editor still declares RecordedExchange throughout, so it no longer matches its base class and will not build. I want the URL editor to work with the renamed model exactly as before: same URL text, same query parsing, same apply behaviour. I also want it to follow the shared helper for reading content-type details from headers, as its sibling viewers now do.

Right now the URL editor uses RecordedExchange everywhere it touches a transaction. That covers the canView override, which always returns true, and getUrlText, which returns getPath() when the editor is in relative mode and otherwise builds the full URL. It covers the static renderTransaction, which turns a null query into an empty string and pulls the headers for the given side. It covers the local variable in the apply path, which reads the transaction back from the editor before parsing the edited URL. And it covers createViewer, which hands the transaction to UrlEditor2.

The cause is the model rename. AbstractScrollPaneTransactionViewer and the other viewers now take TransactionRecord. The canView and createViewer overrides here therefore no longer override anything, and getTransaction() probably now returns the new type. The neighbouring viewers also switched from BodyTextDecoder to ContentTypeUtils for looking up charset and content type from headers.

The simplest fix is a plain type rename in every signature and local variable, with the import swapped. An adapter or a cast back to the old type would only hide the mismatch. None of the logic changes: relative mode still returns getPath(), a null query still becomes "", and the headers still come from the side being edited. I am adding the ContentTypeUtils import so this editor can use the same helper as its siblings. I am leaving the BodyTextDecoder import in place because this file may still rely on it for decoding. I still need to check which of the two the charset lookup in the URL-parsing path should call, so that it agrees with URLEncodedQueryViewer, which now uses ContentTypeUtils.getCharset on the viewed side's headers.

Every other viewer and editor that overrides these methods has to move to the new type as well, and so does anything that reads the "Transaction.Diff" attribute. Tests should check the following. canView returns true for both sides. getUrlText in relative mode returns the path unchanged. renderTransaction with a null query produces an empty parser rather than failing. createViewer returns UrlEditor2 content bound to the given transaction and side.